ListItem and ViewUtils are each defined in many scattered packages, and every screen imports its own copy. That makes the adapter and binder code inconsistent and hard to share. All callers should use one shared ListItem model and one shared ViewUtils helper.

This file imports ListItem from app.core.presentation.base and ViewUtils from a shop-list mapper package, app.core.presentation.screen.shop.list.mapper. Across the codebase, sibling files each pull these two types from a different package. We are consolidating on com.privalio.presentation.model.ListItem and app.core.presentation.ui.common.view.util.ViewUtils, so this file should point at those too. The other imports here, such as the listoption widgets, ItemBinder and the use cases, stay as they are.

The change is only two import lines. It is safe only if the consolidated classes offer the same API this file relies on. I still need to check that the shared ViewUtils has the helpers that used to live in the mapper copy, and that the shared ListItem matches whatever item types this adapter binds. If the old classes are deleted, the build will catch any stale references elsewhere. A compile is the main check, plus a quick run of the list screen to confirm the items and headers still render.